The Settings screen has a "My friends" row, but nothing checks what tapping it does. The row should open the page that lists the signed-in user's friends, meaning the people they follow who follow them back, and those friends should actually appear in the list. Issue 110.1 (J96) asks for this behaviour to be covered, so that a regression is caught, whether the row stops navigating or the page opens empty. The check should use a real mutual follow set up on the local test server, and it should confirm the friend's row is visible on screen.

The settings tests open SettingActivity through SettingRowsTest.openSettings() and tap rows by id. The existing test nearby only checks that tapping the settings image starts SettingActivity. Nothing covers the "My friends" row, settingItem8. That is the gap issue 110.1 describes. From what SettingRowsTest.shownPage offers, I take it that this row shows a fragment inside the settings activity instead of starting a new activity. So the assertion should be that the shown page is a FollowPageFragment, not that an intent was fired.

To make "friends" mean something, I register an account "cat" with the nickname "Cat" in server.accounts. I then make user-1 follow cat and cat follow user-1 through server.relations.follow. A one-way follow would not be a friendship. Setting up both directions keeps the test honest about what the page is supposed to list. I could check only that the fragment type appears, but that would pass even if the list stayed empty. The useful outcome is that Cat actually shows up.

The list loads from the server asynchronously, and RecyclerView only creates child views once it lays out. So I wait with the existing await helper. Each time it polls, it idles the main looper by 100 milliseconds, using TimeUnit, so that layout passes run much as real frames would. It stops once a row named Cat exists. Looking for the row by scanning the adapter's data would skip the rendering step. So a small helper, rowNamed, walks the RecyclerView's children, reads item_follow_user_nickname as a TextView, and compares the text with contentEquals, because getText returns a CharSequence. The simpleList id and the nickname id are the ones I expect the follow page layout to use; I should confirm that in the layout files.

The last assertion is that Cat's nickname view isShown(). A row could be attached but hidden, for example behind an empty state. The new imports are TextView, FollowPageFragment, PBUser and TimeUnit. No production code should need to change if the row already works, and if it does not, this test will show it.